In MathActivity1, the K-factor type is matched against bare literals 0 to 4 when a valve data definition is selected. Another place in the same file checks the same type against named constants in utils. Both should use the same named values, so the two stay in step and the mapping is readable. The mapping itself must not change.

Today the when on valveKFactorType maps 0 and 3 to kfactorDuct, 1 and 4 to kfactorBend, 2 to kfactorTDuct, and anything else to kfactorDuct. createvalvesDataDefinitionFormatted compares the same field against the utils VALVE_KFACTORVALUE_* constants. If one of those constants is ever renumbered, this branch silently picks the wrong factor. I'll switch the branch labels to utils.VALVE_KFACTORVALUE_DUCT, _BEND, _TDUCT, _KIR and _KIR_DEF and keep every right-hand side and the else fallback as they are.

This is only behaviour-neutral if those constants really hold 0 through 4 in that order. I still need to check utils to confirm that. A Kotlin when accepts any expression as a branch condition, but I'll check they are plain vals of a matching Int type. The same cleanup fits elsewhere: Html.fromHtml's bare 0 becomes Html.FROM_HTML_MODE_LEGACY, and getSharedPreferences gets Context.MODE_PRIVATE. A test should pin down that each type value still selects the same factor, and that unknown values still fall back to kfactorDuct.